The schema-type lookups for ExternallyManagedHTTPServerDocument and ExternallyManagedHTTPServer depend on class-literal helpers with unclear, dollar-laden names that are hard to read and maintain. ClassLiterals also carries a duplicated lookup helper. Give the cached class fields and the lookup method readable names, drop the duplicate, and keep behaviour unchanged.

Today the static `type` initializer in ExternallyManagedHTTPServerDocument checks `DocumentClassLiterals.class$com$ibm$...$ExternallyManagedHTTPServerDocument`. If that field is null, it fills it by calling `DocumentClassLiterals.class$(...)` with the fully qualified name. It then takes that class's loader to resolve "externallymanagedhttpserver67a9doctype". The naming is unclear. ClassLiterals already has a `classForName(String name)` method and readable fields such as `httpserverDocumentClass`, but it still keeps a `class$` that does the same Class.forName plus NoClassDefFoundError wrapping. I will rename the fields to `externallyManagedHTTPServerDocumentClass` and `externallyManagedHTTPServerClass`. I will rename `DocumentClassLiterals.class$` to `classForName` and delete the duplicate from ClassLiterals. This follows the existing convention and adds no new pattern.

The same null-check, assign and fallback expression stays, so the caching, the schema system handle and the handle strings do not change. Every reference to the old names has to be updated in the same pass, in this interface and in ExternallyManagedHTTPServer. Other callers of the old names probably need a search too. A test should check that both `type` fields still resolve to non-null SchemaTypes with the expected names.